The dialog view-binding classes look up their child views through R.IdRes2 (choose_bar, wheel_year, icon_close and others) instead of the standard R.id class. This includes the school-time picker dialog and its siblings for birthday, year-month, school type and location. We want every binding to resolve its ids from R.id, the same place the layouts declare them. Then the bindings agree with the resource ids the project uses, and the missing-view error names the view that is really absent.

In the school-time dialog binding, the bind method walks a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views are choose_bar, choose_wheel, content_bg, empty_text, icon_close, icon_sure_school_time, and the four wheels wheel_month, wheel_month_to, wheel_year and wheel_year_to. Every constant comes from R.IdRes2, a nested class whose purpose is unclear. Standard view-id references live in R.id, and the same pattern repeats across the other dialog bindings, so the fix is to point each lookup at R.id.

I keep the change to the qualifier only. The view types stay the same: RelativeLayout, LinearLayout, ImageView, TextView and WheelPicker. The lookup order, the break-on-null flow and the reassignment of id before each lookup also stay the same. The comment says only the first absent view is named, and that depends on id being set right before each find, so I leave that sequencing alone. I also don't rename fields or reorder wheels, even where another binding's comment notes that its lookup order differs from the constructor's field order.

Other things need to move in step. The sibling bindings for birthday, year-month, school type and location make the same swap, and further files probably do too. I still need to check that each referenced id really exists under R.id, especially icon_sure_school_time, and grep for any leftover IdRes2 use. A useful test inflates the school-time layout and binds it successfully. A second test removes one view, such as wheel_month_to, and checks that the thrown error names that id.